The per-frame offsets in SpriteFrames sit on a frame-position type with its own x/y fields, while the rest of the project is moving to one shared integer-pair type whose fields are first/second. SpriteFrames should read and update its frame offsets through that shared pair, with no change in behaviour. That way one type carries all integer pairs, and frame data can pass between modules without conversion.

SpriteFrames touches each frame's offset in four places. With horizontal padding it steps every frame's x by one and shrinks frameWidth by 2, and the vertical padding does the same with y and frameHeight. It tests whether a lone frame sits at (0,0) before deciding on bit 0x10000. When cutting a sub-image from a single-frame source, it takes frames[0] as the origin. Once the frames array holds the shared pair type, the x/y names no longer compile. Every access therefore becomes first for the horizontal part and second for the vertical part. I keep the ++ mutation in place and add no wrapper or conversion, so the loops, the single-frame check and the origin passed to initFromSource keep their exact arithmetic.

The order has to hold everywhere: first is horizontal, second is vertical. A swap would quietly move padded frames and sub-image origins to the wrong axis. The code that builds the frames array, and any drawing code that reads offsets, probably needs the same rename, and that still needs a look. Tests should pin down three things. Padding moves each frame by exactly one on the right axis and reduces the size by 2. A single frame at (0,0) covering the whole texture still gets 0x10000. A sub-image taken from a one-frame source inherits that frame's origin.